When the system switches between dark and light mode while the app is open, every page shows a notice saying the new mode will only apply after a restart. Tapping its "我知道了" button should simply close that notice, but it currently does not behave that way. Please make the button close the notice, keep the app's recorded night mode in step with the system, and add an automated test so this stays fixed.

In `BaseViewBindingActivity`, a night-mode change leads to a centred dialog. Its message names 「深色模式」 or 「浅色模式」 depending on `nightMode`. The dialog's positive button reads "我知道了" and is wired to a bare `DismissDialogAction`, and then `SixPenApplication.nightMode` is updated. The text and the flow look right, so the fault is probably in what that bare name resolves to. It likely binds to a different declaration with the same name, not the dismiss action under `app.generate`. I still need to confirm which one it currently picks up.

The least invasive fix is to refer to it as `app.generate.DismissDialogAction` at the call site. Renaming or moving the other declaration would touch code that might depend on it. An import could also clash with whatever currently wins the name lookup. Nothing else in the dialog setup needs to change.

The test should drive the real path, not call the dialog code directly. I will build `MainActivity` with Robolectric and call `setup()`, then let the main looper run for a short while with `runFor`. Next I switch `UiModeManager` to `MODE_NIGHT_YES` and trigger `configurationChange()`. From `ShadowDialog.getLatestDialog()` I take the `dialog_universal_positive` view and check that its text is "我知道了". After clicking it, I assert that the dialog is no longer showing. I also assert that `SixPenApplication.Companion.getNightMode()` now equals `MODE_NIGHT_YES`, which pins the recorded mode as well as the dismissal. The light-mode branch uses the same button, so covering dark mode is enough to catch the wiring.